The hold-mode switch tables in the comfort and DHW schedule code still key off the old separate mode enums. Those modes are being unified into one heat-mode enum in schedule2. These lookup tables need to follow it, so switches over the current mode keep resolving to the right cases and the code builds against a single mode type.

DeviceModeSwitchMap builds $SwitchMap$devicemode$HoldMode at class initialization. It sizes the array from HoldMode.values() and assigns case indices 1, 2 and 3 to PERMANENT_HEAT, PERMANENT_OFF and VACATION by ordinal. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 instead of failing initialization. The enum is moving to schedule2.HeatMode, which probably has more constants, since the DHW table in ScheduleSwitchMap uses BOOSTING, FOLLOWING_SCHEDULE and others from it too. So I point the import, the array sizing and the ordinal lookups at HeatMode. Sizing from HeatMode.values() matters: sizing from the old enum could leave the array too short for HeatMode ordinals. Constants this table doesn't map simply stay 0 and fall to the default branch.

I keep the field name $SwitchMap$devicemode$HoldMode as it is, because the switch sites probably read it by that name. A rename would force edits there as well. Those call sites still need a look, to confirm they now switch on a HeatMode value rather than the old type. Otherwise ordinals from a different enum would index this table. A test should check that PERMANENT_HEAT, PERMANENT_OFF and VACATION map to 1, 2 and 3, and that an unmapped HeatMode constant yields 0.